Broadcast action names such as the user-update and login actions are typed out as literal strings wherever they are sent or listened for. A single typo would silently break delivery. Each action name should be defined once and shared by every sender and receiver.

This abstract class, RPPData, sends two local broadcasts. After saving the user JSON with saveCrypt, it fires "tr.com.cyriro.diyalogandroid.ACTION_UPDATE_USER_RECEIVER". When the reason is not login, it fires "tr.com.cyriro.diyalogandroid.ACTION_LOGIN_RECEIVER". Both are hand-written literals. MainPageFragment and MenuFragment register filters and compare actions against the same update-user literal. MainActivity sends the location-availability action, and BaseMapFragment registers a filter and compares against the same location-availability literal. LocalBroadcastManager matches on exact string equality, so a mismatch fails silently. I am moving every action string into the shared ApplicationConstant class and referencing it everywhere.

Here I only need to import ApplicationConstant and swap the two literals. The string values must stay identical so behaviour does not change. The other senders and receivers switch over at the same time. The login receiver's registration probably also needs a look so it uses the same name. A test should check that a broadcast sent from this class's update-user path actually reaches a receiver registered with the shared name.